Three robustness problems in PhoneCallSolver. If `initContacts` throws, the write lock is never released and every later reader blocks. If `parseFor3_0` returns no intention, the 3.0 path fails when it logs the null. If clearing an answer's text fails, the original, uncleared item stays in the array. Each should fail cleanly instead.

Today `initContacts` takes the write lock, calls `provider.initContacts`, and then unlocks in straight-line code. Any JSONException or runtime exception from the provider skips the unlock and leaves the `readWriteLock` held for good. That is a lasting stall for every reader, not a single failed call. The usual fix is try/finally with a direct return from the try. In the 3.0 handling, `parseFor3_0(query, envV3)` can probably return null, and the very next line calls `intention.toString()` in a debug log, so a null throws. I return `new Pair<>(null, null)` early. The existing comment already treats that pair as the "no server instructions" result, so callers should handle it. Whether they really treat a null intention correctly there still needs a look.

In the clear loop, when serializing the answer with cleared text fails, the catch falls back to `answerArray.optJSONObject(i)`. That puts the original item, with its text still in place, into `jsonArray2`, which defeats the clearing. I put an empty JSONObject there instead, so nothing uncleared leaks and the index stays filled. Tests should check three things. A throwing provider must still release the lock, so a later read or write lock succeeds. A null intention must yield the (null, null) pair. A clear failure must leave an empty object at that index.